In the class-file optimizer, the parameter names in `Class` say the opposite of what the code does. `addReferencedGenerated` takes a vector named `unused` and fills it with generated interface names that the constant pool references. `removeUnnecessaryMethods` takes a vector named `unusedGeneratedMethods` and keeps exactly the methods found in it. Anyone reading or calling these methods could easily pass the wrong list or invert the logic. The names should say "referenced" so they match what the list holds, and behaviour should not change.

In `addReferencedGenerated`, the code adds a class name from the constant pool to the caller's vector when it starts with "com/apple/mrj/macos/generated" and the vector does not already contain it. That vector is the set of referenced generated names, yet the parameter is called `unused`. In `removeUnnecessaryMethods`, a native method survives if any string in the vector starts with its name followed by "(". A non-native method is removed unless name plus signature is in the vector or the name is one of `<init>`, `<clinit>`, `getValue` or `getSize`. So the vector is a keep-list. Calling it `unusedGeneratedMethods` reads as though its entries get removed, which is the reverse of the truth.

I will rename the parameters to `referenced` and `referencedGeneratedMethods` and update every use inside both bodies: the `contains` and `addElement` calls, the enumeration over native methods, and the non-native `contains` check. I'm renaming rather than adding comments because the method name `addReferencedGenerated` already uses "Referenced", and the javadoc above `removeUnnecessaryMethods` already describes keeping what is "in the list". The parameter names are the only part out of step. Java parameter names are not part of the signature, so callers need no changes. Still, I'll probably check the call sites to see whether their local variables carry the same misleading "unused" wording.

This is part of a wider pass that fixes parameter and local names elsewhere, such as `AEEventHandler` and `handleOpenFile`. In each of those, the names are changed to match what the code does, not to alter behaviour. A test only needs to show that optimizing a class gives the same output as before. In particular, native methods whose names match a prefix in the list, and the four special names, must still be kept.